Event-bus messages in the app are identified by bare integers such as 100, 103, 202 and 10000, and these are scattered across activities. Readers have to guess what each number means, and a typo would quietly break the link between sender and listener. The wanted outcome is that every event id is referred to by a descriptive name in one place, while behaviour stays exactly the same.

In this filter activity, eventUpdate checks for id 202 to replace workList, reset the adapter index to 0 and call initData. After a save it always posts 100, posts 103 only when WorksDetailsActivity is in the back stack, and then posts 10000. The same numbers are repeated in the crop, puzzle, watermark and picture-filter activities. Nothing ties a sender to its listener except the matching literal. I want named constants on MessageEvent itself, not a separate enum or a helper class. Call sites keep passing an int to the existing constructor and comparing against getEventId(), so the change is purely textual. For this file the names are EVENT_CARD_CROP_SUCCESS for 202, EVENT_WORKS_SAVE_SUCCESS for 100, EVENT_WORKS_ITEM_UPDATE for 103 and EVENT_JUMP_WORKS_TAB for 10000.

The risk lies in the constant values. Each one must equal its old literal exactly. Otherwise a sender converted in one file would stop reaching a listener that is still unconverted, or converted elsewhere. Every other user of these ids probably needs the same replacement, and that still needs a project-wide search. A small test should assert each constant's numeric value, so that any later renumbering is caught.